The Shanghai OSS upload path currently reads its STS token URL and endpoint from the "hft" preferences, and uploads to the Shanghai bucket build file URLs from the configurable picture host. The address-settings override is meant for the primary OSS client only. Because of this, a preference value changed for the main environment, or a stale one, can send Shanghai uploads to the wrong server or produce wrong file links. Shanghai uploads should always use their fixed token service, endpoint and picture host, whatever the address settings say.

Right now the AliYunManager setup builds two OSSClient instances. The second one, shanghaiOss, takes its STS URL from PREF_OSS_STS_URL_SH and its endpoint from PREF_OSS_ENDPOINT_SH in the shared preferences, and uses hard-coded defaults only when those keys are unset. uploadFileToShangHai then passes mPicHost as the host for the returned file URL. mPicHost is probably the same value the main bucket uses, and it is probably loaded from PREF_OSS_PIC_HOST. So whatever the address settings hold leaks into the Shanghai path. The pic host is the worst case: it is shared, so overriding it for the main environment also rewrites Shanghai links.

My fix is to pin the Shanghai client to constant values. The token URL and the oss-cn-shanghai endpoint become literals, and uploadFileToShangHai passes a fixed picture host instead of mPicHost. I am dropping the two _SH preference keys because nothing should write or read them anymore. I could instead add a separate Shanghai pic-host preference, but that would keep the configurability that causes the problem, and no one needs to switch Shanghai environments.

The primary client, PREF_OSS_STS_URL, PREF_OSS_ENDPOINT and PREF_OSS_PIC_HOST stay as they are. Before removing the constants I still need to search for any settings screen or debug tool that references PREF_OSS_STS_URL_SH or PREF_OSS_ENDPOINT_SH, since removing them would break compilation there. Old values saved under those keys simply stop being read, which is harmless. A test should check that, with all preference keys set to custom values, a Shanghai upload still returns a URL built on the fixed Shanghai host, while the main upload still honours the override.